In HwDialogUtils, the dialog parameter of safeDialogDismiss and safeDialogShow is named `temp`. The name says nothing about what the argument is, and it reads poorly in IDE hints and Javadoc, even though the Javadoc calls it the dialog. Give it a descriptive name in both methods so the code and its documentation agree. Behaviour must stay exactly as it is.

Both helpers take an Activity and a dialog argument called `temp`: a DialogInterface in safeDialogDismiss and an AlertDialog in safeDialogShow. The Javadoc already describes that argument as "the dialog to dismiss" or "the dialog to show", so the name `temp` is the only thing that disagrees. I plan to rename it to `dialog` in both signatures and at every place it is used in the bodies: the null check, the isShowing check in the show helper, and the dismiss() and show() calls. I also need to update the @param tags and their alignment. Renaming is enough. Adding a new overload or wrapper type would only grow the API without making anything clearer.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The only catch is a name clash, and in these bodies `dialog` collides with no local variable or field. The logic stays as it is: the isActivityActive check, the null check, skipping a dialog that is already showing, catching only IllegalStateException, and the existing log texts. That includes the show helper logging "dialog dismiss error", which I am not touching here. Because nothing observable changes, no new test is needed. Any existing tests should still pass without edits.